The password-recovery screen's commands still use the old action names, AuthenticationScreenAction and ReadyScreenAction, while the rest of the recovery flow now uses the renamed recovery actions and states. RecoveryCommands also plugs only into the Xa.a_2 callback. Screens that run their handlers as request actions cannot use it.

Wanted: the retry-authentication and finished commands send the new recovery actions, and RecoveryCommands can be run as a request action. The failure path keeps working as it does now.

Today RecoveryCommands implements Xa.a_2, and its a() switches on kind. Kind 0 sends AuthenticationScreenAction to the fragment's view model through passwordRecoveryCommand. Kind 1 sends FailureScreenAction, and any other kind sends ReadyScreenAction. Each returns m_2.a. The recovery state handler that builds these commands is moving to renamed states such as Failed, Waiting and Ready, and to request.Callback. Its comments already speak of RetryAuthentication and Complete. So this class has to send recovery.RetryAuthentication and recovery.Complete in place of the old actions. FailureScreenAction stays as it is.

On the interface, I could add a separate wrapper class, but a small invoke() that delegates to a() matches how RecoveryStateHandler, SessionCallback and StepHandler are adapting to request.Callback. I keep a() with its Xa.a_2 override marker, so code that still calls a() keeps working. I still need to check that request.Action declares invoke() returning Object and that it extends Xa.a_2. Without that, the @Override on a() and existing callers that expect an a_2 may break. The doc comments on the switch need the new action names.

A test should check three things. Kind 0 delivers RetryAuthentication, kind 1 FailureScreenAction, and another kind such as 2 delivers Complete. invoke() and a() give the same result. Both return m_2.a.